The limited-time seckill popup sends users to the wrong activity. The first time it appears, its seckill button opens the right activity. Later calls reuse the same popup with a new activity id and price, but the button still opens the activity from the first call. The price text does update each time, so the popup shows one activity and links to another. Tapping the seckill button should always open the activity that the popup is currently showing.

The popup view and its `mRedpkgPop` window are built only inside the creation branch. That branch probably runs only when the window does not exist yet. The seckill button is a local there, and its click listener is a lambda that captures the `id` parameter from that first call. Later calls skip the branch, only refresh `actPriceTv` with `originalPrice`, and show the same window. So the listener keeps the stale `id`, and `SkipUtils.skipActivity` gets a `SkipBean` with the old value and type "5".

I want the button's action to follow the current call. I will keep the view built once, which is the caching the code already does, and rebind the listener on every call. To do that I promote the button to a field, `seckillBtn`, next to `actPriceTv`, and set its listener after the creation block, just before `showAtLocation`. I am not rebuilding the whole view each time, since that would throw away the reuse and reattach the dismiss listener. I am also not storing the id in a separate field for the lambda to read, because rebinding is simpler and keeps the captured value tied to the call. The "know" button only dismisses, so it can stay inside the creation block.

`actPriceTv` has a null guard but the new rebinding does not. It relies on the field being set whenever `mRedpkgPop` exists, and `showAtLocation` already makes the same assumption about `mRedpkgPop`. If the window can be created anywhere else, that needs a look. A test should call the method twice with different ids, tap the seckill button after the second call, and check that the skip target carries the second id with type "5" and that the popup dismisses.